In DialpadFragment's view-creation method, the inflated root layout sits in a local variable called localView2. The name says nothing about what it holds and implies a first view that does not exist. Every lookup of a dial key, label, error text and the media list goes through that name, so the method is harder to read than it should be. I want the variable renamed to something that plainly says it is the fragment's inflated layout. Behaviour must stay exactly as it is. This is part of a wider effort to give meaningful names to locals and parameters across the dialer's fragments and adapters.

Today the method reads the transparency preference, then inflates either R.layout.media or R.layout.media_dark depending on whether colorScheme is 0. It casts the result to ViewGroup and stores it in localView2, which starts as null. That one reference is used for everything that follows. The ad container adLayout is found through it, as are all twelve key Buttons with their sound effects turned off. The backspace icon and the letter and digit TextViews come from it too. Near the end it supplies dialError, which is made visible, and medialist, which gets a MusicItemClickListener. It is also the value the method returns.

The only problem is readability. Nothing here is broken. "localView2" suggests a sibling view that is never declared, and it says nothing about the object being the root of the fragment. The sibling classes I am touching in the same pass are getting clearer names, such as inflater, container, cursor, holder and convertView. This method should match them.

I am choosing "layout" as the name. The value is the inflated layout resource, and the name reads naturally next to the existing inflater and container parameters. I considered "rootView" and "view". "rootView" is fine but longer, and "view" would blur into the android View type at call sites like layout.findViewById. I am also keeping the declaration as it is, a ViewGroup that starts as null and is then assigned in the if/else. Folding it into a ternary or making it final would be a small structural change, and I want this pass to be a pure rename that reviewers can verify without thinking.

There are a few edge cases to respect, even though a rename should not affect them. Every use of the old identifier has to be replaced, including the cast that finds adLayout and the final return. A missed occurrence would just fail to compile, so the compiler catches it. Nothing else in the method should change. That covers the comments about optionsLabelText and optionsText sharing one view, and poundText and starText duplicating poundLabelText and startText. It also covers the note that the chosen layout must contain adLayout, the switch on color, and the listener wiring. I should check that no field or parameter in the class is already called layout, because a clash would silently shadow something. The name is probably free, but I will look before committing to it.

Nothing outside this method refers to the local, so no other file depends on the rename. The related renames in AppGridAdapter2, CallHistoryFragment and ContactsAdapter are independent cleanups in the same spirit. The one thing to watch there is the AppGridAdapter2 constructor. Once its parameter is also called context, the field assignment has to be written as this.context so it does not assign the parameter to itself.

Testing is mostly about proving nothing changed. The build has to compile, and the dialpad should inflate under both colour schemes so that each layout path is exercised. Each key, label and the media list should still respond as before, and the ad container should still be found. If there is a fragment instrumentation test, it should assert that the returned view is non-null and contains medialist and dialError for scheme 0 and for a non-zero scheme.